The app still reaches the library backend over plain HTTP: the ebook lists, book detail, banners, news, the mobile web page and the news links. Every one of these should use HTTPS, so the app stays consistent and keeps working where cleartext traffic may be refused.

Here, `ListEbookActivity` builds a Retrofit instance with an "http" base URL. It then passes a full absolute "http" URL to `service.getContents`, made from `getEndpoint()`, the uid and the orderby suffix. That absolute URL probably takes precedence over the base, so changing only the base URL would do nothing. Both strings have to switch to "https". The same pattern repeats in `BookDetailActivity` and in `HomeActivity`'s banner, news and ebook requests. `HomeActivity` also hands "http" to `MainhomeActivity` as `KEY_BUNDLE_URL`, and `ListNewsActivity` opens news pages over "http". All of these move together. Pulling the host into one shared constant is tempting, since the builder is copied everywhere. I keep to a scheme-only edit and leave the existing "api//" double slash alone, so the request paths stay exactly as they are.

The tests need to change too. `HomeActivityTest` currently routes calls through `http.proxyHost`. It has to use the HTTPS proxy properties and a trust store, and it should assert that the WebView loads the https mobile URL and that the news tab opens the https news link.